The manager layer refers to its shared types and members by opaque names. The base class is `a_2`, the locator is `b_2.r($)`, the user session is `p()`, the logged-in user is `t()`, the callback type is `g8.a_2`, and results are checked with `q()` and read with `n(...)`. Every caller that saves or shares a spreadsheet, or checks the logged-in user, is hard to read and easy to get wrong. These shared types and members should have names that say what they do, and every caller, including this spreadsheet manager, should use them. Behaviour must not change.

This class saves workbooks of the older `SpreadWorkBookModel` form as XLS or XLSX. When it records a save in the history row and there is no row yet, it gets the current user through `b_2.r($).p().t()` and falls back to user id "0" when nobody is logged in. `a1` asks the cloud manager for the workbook's detail. If `result.q()` holds, it hands `result.n(CloudSpreadWorkBookModel.class)` to `g_2.K0($).M0`; otherwise it passes the result on through `callBack`. Several methods take a `g8.a_2` callback. None of these names tells a reader that they mean base manager, locator, user session, logged-in user, success and typed data.

The rename runs across the project. The base class becomes `BaseManager`, the locator becomes `ManagerLocator.forContext`, the session accessor becomes `userSession()`, and its members become `loggedInUser()` and `isUserLoggedIn()`. The callback becomes `g8.ManagerCallback`, and the result type becomes `f8.ManagerResult` with `succeeded()` and `dataAs()`. I could add descriptive wrappers beside the old members, but that leaves two spellings for the same thing. A direct rename lets the compiler find every stale reference. In this file I only swap references: the superclass, the callback parameter types of `X0`, `a1` and `b1`, the user lookup, and the result calls in `a1`. The null-user fallback, the threading and the failure path stay exactly as they are.

Other callers have to move together, because the old names will no longer exist. That includes `SmartExcelManager`, `VipActivity`, `ExcelCloudFragment` and probably more. The local class names `m_2`, `a_2` and `g_2` in `j8` stay, since renaming them is outside this scope. It is a pure rename, so a clean build is the main check. A test should show that `a1` still forwards the typed detail to `M0` on success and passes the result to the callback on failure. It should also show that `X0` still writes user id "0" when no user is logged in.